The transport feature factory's auxiliary-species override no longer matches the hook that the base feature factory declares. As a result, the dependent mass fraction feature (the species whose fraction is one minus the sum of the others) is not wired in. It should be supplied through the base hook again.

Right now `TransportFeatureFactory` overrides `createAuxiliaryFeature(ApplMode)` with a `PropFeature` return type. Its body builds an `AuxiliaryFractionFeature` with `PhysicalQuantityID.MASSFRACTION`. That feature class extends the species `TransportFeature`, so it is probably an `ApplFeature` rather than a `PropFeature`. I still need to check the base `FeatureFactory`, but it probably now declares the hook as `createAuxFeature` returning `ApplFeature`. If so, the `@Override` here points at nothing, and the base class never calls it. Similar renames are going on across the package, for example `createPhysicsFeatures`, `getDomainNames` and `defineVariables`.

The fix is to match the base signature exactly, with the new name and `ApplFeature` as the return type. I will drop the now-unused `PropFeature` import and make sure `ApplFeature` is imported. I don't want to keep the old method beside the new one, because that leaves a dead override. A test should pin down that calling `createAuxFeature` on this factory returns an `AuxiliaryFractionFeature` for mass fraction, and that the base factory actually reaches this override.